The countdown text view's public setters and fields have names that do not read like the rest of the codebase. setCOLOR_COUNT looks like a constant, and setDrBRes is an unclear abbreviation. Both are called from the login screen, and anyone reading those call sites has to open the view to understand them. I want these members renamed to descriptive, conventionally cased names, the class comment updated to match, and the login screen's callers updated. The view's behaviour must stay exactly the same.

The view holds two mutable settings. COLOR_COUNT is the text colour applied in start() while the count runs, and the constructor defaults it to the current text colour. drBRes is a drawable resource that stop() sets as the background only when it is non-zero. Neither is constant, so upper snake case misleads. "DrB" also hides the fact that this is the background restored when the view goes idle. The class doc mentions both names, so it has to change along with them.

I'll rename them for their roles, since the names should say when each setting applies. The field becomes countingColor with setter setCountingColor. The background becomes idleBackground with setter setIdleBackground. I'm not adding aliases or deprecated wrappers for the old setters. The only callers I know of are in the login screen's sending and resetVcode paths, and I'm updating those at the same time. I'll still search the project for any other callers before finishing, because a missed one would fail to compile.

The logic stays untouched. The constructor still seeds the counting colour from getCurrentTextColor(). The != 0 guard around setBackgroundResource in stop() stays, so an unset background still leaves the current one alone. The login screen keeps setting its dark background directly before start(), and it still passes R.drawable.bg_sp_login_get_code for the idle background. A test should confirm three things: start() applies the configured counting colour and disables the view, stop() restores the idle text, colour and the set background and re-enables the view, and with no idle background set, stop() keeps whatever background was there.